In the subscription search screen, two things go wrong. Starting a new search empties the results, but the list on screen still shows the old entries. After a follow request succeeds with an empty result, the follow button never responds again. Both should behave correctly.

When a search is submitted, dataList is cleared before the input is checked, so an empty query still empties it. The adapter is never told about this, so the RecyclerView keeps drawing stale rows. That is a mismatch between the data and the view, and it can cause inconsistency errors. I'll call adapter?.notifyDataSetChanged() right after the clear, null-safe because the adapter may not exist yet.

In the follow flow, clickState is set to false right after subColFollow is called. This guards against a second request while one is in flight. onFailure resets it to true. In onSuccess, though, the reset sits inside the branch that only runs for a non-empty result, so an empty result leaves the button locked for good. I'll move the reset to the end of onSuccess so it always runs, and update the comment to match. A test should check that after a successful but empty follow response a second tap sends a request, and that a new search clears the visible list.